The care alarm configuration tests only reach the alarm system screen through More in the bottom navigation. The alarm system can also be opened from the dashboard: the ecosystems header opens the applets' editor, and its "Alarm system" entry opens the screen as full screen rather than embedded. Nothing checks that the smoke care alarm opened along that route still shows its page over the whole window with a title in words. A regression there would go unnoticed. I want a test that covers this second entry point.

Today `openAlarmSystem(rooms, profiles)` stages the gateway answers, which are the alarm system properties, an empty `SMHM/listRules` result and the rooms. It resets the sync guard, runs `syncDetailInfo` the way the main menu does and waits until the SMOKE profile is known. Then it always selects `nav_more` in the bottom navigation and clicks `alarmSystemMenuItem` on `MoreScreensFragment`. Every test in the class goes through More, so the full-screen presentation used from the applets' editor is never exercised.

I don't want to copy all that setup into a new test. Instead I'll add a boolean overload that does the same staging and sync and then branches on the route. The existing two-argument signature will delegate with false, so `openSmokeCareAlarm` and the other callers keep going through More without edits. For the applets route, the helper clicks `ecosystems_header_text` on the main view and idles the looper. It then finds the `tag_edit_applets_fragment` fragment and its `R.id.list` RecyclerView, and clicks the child whose texts contain "|Alarm system|". Matching on the visible label is less brittle than relying on a fixed position, because the order of applets probably depends on configuration. One edge case is that the matching child must already be laid out within `getChildCount()`. If it isn't, nothing is clicked and the test fails later when it looks up the care alarm fragment. That failure is acceptable here, though it gives a less direct message.

The test itself clicks the first entry in `careAlarms(screens)`, which should be the smoke alarm. It fetches the `care_alarm_configuration_fragment` view and pins two things. First, the fragment's parent view id must be `ResourceIds.fullscreenContainer`, which shows the page covers the whole window. Second, the root view laid out through `RemoteControlTab.laidOut` must show the text "Smoke alarm", so the title is in words and not a raw profile key.

Cleanup follows the other tests in the class. In a finally block it dismisses any dialog through `DialogHelperFactory`, clears `answers` and shuts the gateway down, so a failure here doesn't leak state into later tests.